When a customer picks cooking or delivery instructions in the cart, or types some at checkout, none of them reach the order. The kitchen and the driver never see them. The placed order should carry the cart's chosen instructions followed by the checkout text, and carry nothing when there are none.

The order request model today carries the order type, user, menu, location, products, free items and howToReach, but has no place for instructions. Whatever the user selects in the cart's instructions row, or types in the checkout instructions field, is therefore dropped when the request is sent. I add a serialized deliveryInstructions string with a setter, annotated @qq1 the same way as the other fields so it is sent under that key. I am not adding a structured list because a single string matches howToReach and keeps the payload simple. The checkout fragment can then join the cart's user-added instructions and the trimmed typed text with ", ", and pass null when both are empty.

The value has to be set at both points where the request is prepared. That is once when it is first built, and again just before the order is placed, so that text typed in between is not lost. An empty cart has no cart id, so that case needs care. A test should check that cart selections come first, then the typed text, and that nothing is sent when neither exists.